The Strings utility class and its siblings, such as the query dialect classes, are full of casts that do nothing. Examples are ((Object)this).getClass() in _GetType, ((system.ValueType)x).__Clone__() on Decimal and DateTime values, and (int)(0) around a plain literal. They make simple conversion code hard to read and review, and they hide the real intent behind ceremony. The class should read as ordinary Java, with every behaviour unchanged: the same type-check results, the same clone-on-return semantics for value types, and the same defaults when parsing fails.

Right now _GetType lazily caches the class named "FenreNor.Utilities.Strings" and compares it to ((Object)this).getClass(). The Decimal and DateTime conversion helpers clone every value they pass in or return by first casting it up to system.ValueType and then calling __Clone__(), after which they cast the result back down. ConvertToDecimal(String, boolean) builds its zero default with tmp1.__Ctor__((int)(0), null). None of these casts changes the resolved method or the result. getClass() is reachable on this directly, and 0 is already an int.

The clone casts are the one place I have to be careful. Dropping the upcast to system.ValueType means nDefaultValue.__Clone__() resolves against Decimal (or DateTime) itself. That is the same virtual method as long as those types inherit or override __Clone__ from system.ValueType, which is probably the case, since the cast was an upcast. I keep the outer (Decimal) and (DateTime) downcasts, because __Clone__ probably returns a more general type. I also keep every clone call, because callers rely on getting back copies rather than the shared default instance. For the same reason, the value passed into Decimal.TryParse and DateTime.TryParse stays a fresh clone, so that the parse writes into nResult or dtResult and never into the caller's default. The 511 style argument and CultureInfo.get_InvariantCulture() stay as they are.

I could also rewrite the cached-class check as Strings.class == getClass(), the way QueryRedshift and QueryPostgreSql do it. I leave the lazy Class.forName cache alone here because the goal is redundant casts only, and Strings is abstract, so getClass() returns a subclass and the comparison presumably yields null for any real instance either way. In QueryPostgreSql, the ((XmlNode) _eleDataLayer) cast goes too, along with the XmlNode import that then becomes unused. That edit relies on _eleDataLayer already being typed as something with get_Name, which is worth confirming in QueryBase. The other files with the same pattern get the same treatment.

Tests should pin down behaviour rather than form. ConvertToDecimal with null or an empty string returns a value equal to the default but not the same instance. An unparseable string in silent mode returns the default. A valid string such as a decimal with a fraction parses correctly under the invariant culture. ConvertToDecimal(s, bSilent) defaults to zero. The DateTime path needs the same cases. _GetType on a concrete subclass of Strings should still return null.